The expression evaluator handles only the symbolic logical operators `!`, `&&` and `||`. Expressions written with the word forms `not`, `and` and `or` fail, and binary ones throw "不支持的运算符". Users writing readable conditions expect the word forms to behave exactly like the symbols.

Right now the unary evaluation in DefaultExpressionEvaluator matches only "!" and "-" and returns null for anything else. So "not" silently yields null instead of a Boolean. The binary path matches "&&" and "||" and otherwise throws UnsupportedOperationException, so "and" and "or" blow up. The fix that fits the existing `when` structure is to add the word forms as extra branch labels next to their symbolic twins. That way they share exactly the same semantics: a non-Boolean operand counts as false, "not" gives true for it, "and" requires each side and "or" requires either side to be exactly true. Writing separate branches or a normalisation map would only duplicate that logic.

The matching is case-sensitive, so "AND" or "Not" stay unsupported. I probably also need to check that the tokenizer or parser already emits these words as operators rather than identifiers, and that their precedence matches the symbols. Tests should cover "not true", "not 5" giving true, "true and false", and "false or true", plus a non-Boolean operand under "and"/"or" being treated as false.